A drop-down read from an Excel 97 book takes its items from an input range, and the items follow edits to those cells. When rows are inserted above the range, the range does not move the way a cell formula's reference does. The items then come from the wrong cells. The range should shift with inserted rows.

Today ShapeClientData exposes the formulas of a shape through getFormulaCount and getFormulaContainer: the macro at 0, the linked formula at 1, and for a ChartObject its series formulas from 2 on. A combo box's input range sits in ComboBoxSupport's model as the private m_range. It is never exposed through this interface, so whatever code adjusts shape formulas on row or column insertion probably never sees it. The reference stays put while the cells move. Rather than add separate shifting code in the control, I'll report the range as formula index 2 when the shape is a ComboBoxSupport. The existing insertion path then treats it like any other shape formula. That needs m_range made package-visible, and a null container when there is no range.

The test already checks three items, "green" at index 1, and that editing the cell to "lime" shows through. After that I'll call insertRange to put one row in at the top, with what is probably the shift-down flag (4). Then I'll assert that item 1 is still "lime", which holds only if the range moved down with the rows.